BodyMetricDefinitionJsonModel is packaged under the response package, even though it is a shared JSON data shape and not a response. It should sit in its own package for JSON models, so that API packages stay organized and other code can use it without depending on response types.

This file imports BodyMetricDefinitionGetResponse and BodyMetricDefinitionJsonModel from the same bodymetricdefinition.response package. It parses JSON with Moshi and JsonReader, and it uses the definition mapper and the InsertBodyMetricDefinitions operation. The JSON model is a plain data shape that the response wraps, so leaving it under response mixes two roles. I am moving it to a sibling jsonmodel package. I am not folding it into the response class, because the model is probably reused beyond the GET response.

The class itself and its usage in this file stay as they are. Only the import path moves, and the response import is unchanged. Every other file that imports the model from the old package needs the same update, probably including the response class and its Moshi adapters. If the model is named in any Moshi or reflection configuration, or in ProGuard rules, that still needs a look. Behavior should stay identical. The existing parsing and insert tests should pass unchanged, apart from their imports.